The SQL-building helper produces wrong queries in several cases. Oracle paging returns one row too many per page, so neighbouring pages overlap. Named parameters such as :id also match inside longer names like :idType and corrupt them. A condition value that already uses ? placeholders adds no SQL at all. Date fields without an operator, and fields that are neither strings nor dates, get a broken condition or none. When reading or encrypting a property fails, a stale value can still be bound. Paging, parameter binding and condition generation should all give correct, consistent SQL.

Start with paging. For Oracle, the query filters with "rowno between start and start+size". BETWEEN includes both ends, so each page has size+1 rows, and the last row of one page comes back again as the first row of the next. The fix is an exclusive lower bound and an inclusive upper bound, "rowno > start and rowno <= start+size". The sum can stay an expression that the database works out, as the comment describes. The SQL Server branch uses different semantics and I am leaving it alone.

Named-parameter substitution uses String.replace on ":" plus fieldName. A field called id therefore also rewrites the start of :idType, and a shorter name can damage a longer one depending on the order fields are processed. I am switching all three call sites to replaceAll with a negative lookahead (?!\w), so only a whole token matches. Field names are Java identifiers, so they contain no regex metacharacters other than $. The replacement string QUESTION_MARK_ORDER_BY is now read as a regex replacement, though, so I still need to check that it contains no $ or backslash.

In the annotated-condition loop, a condVal written with a literal ? matches neither the {0} branch nor the quoted {0} branch, and nothing gets appended. The code after it still splits condValStr on ? and adds parameter values, so the bind count and the SQL fall out of step. I am adding a branch that appends the condition unchanged. Probably condValStr already holds condVal at that point, so the split counts the placeholders correctly. I should confirm where it is initialised.

In the per-field condition builder, a Date field with a blank tag produces "name  ?" with no operator. Any type that is neither String nor Date gets no conditionSql at all, yet changeValue still runs for it, which probably adds a value with no matching placeholder. I am defaulting the tag to "=" in the Date case and adding a general else branch for other types that does the same. I am not folding these into the String switch, because that switch carries LIKE-specific handling these types should not get.

getObject currently returns whatever fieldValue holds when an exception is thrown. That can be the caller's argument or a plaintext value read just before encryption failed. Returning null after logging the error is more predictable, and it stops an unencrypted value from being bound. The comment needs updating to match.

Tests should cover these points. For Oracle, a page at start 0 with size 10 should give exactly rows 1 to 10, and the next page should start at row 11. A SQL string containing both :id and :idType should end up with two placeholders and two values in the right order. A condVal with two ? should produce that condition text and bind two values. An Integer field and a blank-tag Date field should each produce "= ?". A getter that throws should lead to a null value.